The test descriptions and comments in the Robolectric suites label each flow with job codes like J1–J5, J10, J11, J12 and J24. The numbered list that explains those codes lives outside the tests, so a reader of a test cannot tell what a code stands for. The comments should say in plain words which flow each test covers, so they read correctly on their own.

In IdPhotoSizeTest the class Javadoc says it covers "J4 (ChooseSizeActivity) and the rules J1–J5 rest on". The comment on the size-choice test starts with "J4:", and the crop test's comment points to "J5: IdPhotoCaptureTest". Those codes mean nothing without the outside list. The same happens across the suite: IdPhotoCaptureTest, HistoryFragmentTest and MainActivityTest use J1–J3, J5, J10, J11, J12 and J24 in the same way. If one file drops the codes while another keeps referring to "IdPhotoCaptureTest's J1" or "TemplateJobsTest's J12", readers are left with a reference they cannot follow. So I am changing them together, and other test files that still carry the labels probably need the same edit.

I could define the codes in a shared comment instead, but that keeps the indirection. Plain descriptions say the same thing directly: "the ID photo jobs", "the size choice (ChooseSizeActivity)", "Crop (its job: IdPhotoCaptureTest)". Where a comment points to another file, naming the test class is enough. I only edit the wording of the comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The edit only has to keep each comment's description of the flow intact, for example the explanation of why the size screen is started directly rather than reached by a tap.